The null checks on arguments in PlaceholderDrawableFactory.create go through getSignSummaryScreen.RemoteActionCompatParcelizer. That name says nothing about what the call does, so a reader has to look it up to learn that it checks a value is not null. Many other classes in the codebase use the same helper. Replace these calls everywhere with the standard Kotlin runtime null-check helpers, keeping the same argument names. The code then states its intent plainly, and the project stops relying on an oddly named local utility for something the Kotlin runtime already provides.

In create, the factory calls getSignSummaryScreen.RemoteActionCompatParcelizer on the incoming ctx first. It then checks each intermediate object: the two colour holders, built from R.color.accent and R.color.primary, get the label "colors". The boxed 56 and 16 dp numbers get "dp", and the size objects built from them get "size". Each call takes a value and a string naming it. Together with the surrounding code, that pattern makes clear these are non-null assertions. The name gives no hint of that, so anyone reading the file has to go and check.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and add the import. I'm choosing that over renaming the local helper because Intrinsics is the canonical runtime helper for exactly this check. Other classes are making the same swap: SystemUtils, DelayedTask, ContextualContinuation, TermsOfUseView and ToSignManualItem all move to checkNotNullParameter. That keeps everything consistent.

The helper class also has a second method, MediaBrowserCompat$CustomActionResultReceiver, which checks expression values rather than parameters. In SigningLauncher and provideSecureLocalStorage that one maps to Intrinsics.checkNotNullExpressionValue. This file uses only the parameter variant, so only checkNotNullParameter is needed here. Even where the checked value is a local, such as sizeDp or initWithSizeDp, I keep the parameter form so each call maps one-to-one.

Behaviour must stay the same wherever these checks run on non-null values. The inputs here are freshly constructed objects or results of Integer.valueOf, so none of these checks should fire. The only real guard is the one on ctx. A null context still has to throw at the start of create, before getOwnAccountAlias is built. The exception type or message may differ from what the old helper produced, and I still need to check whether any caller or test depends on the exact text.

The rest of the method stays as it is. That covers:
- the first colour being applied, with a redraw only when the colour for the current state changes;
- unset -1 values being reset to zero before the second colour;
- the 56dp size converted to pixels through the drawable's own context and used for both width and height;
- the 16dp padding triggering a redraw only when the pixel value changes.

I'm replacing only the call sites and the import. No remaining reference to getSignSummaryScreen should be left in this file. Once every file has migrated, I need to check whether the helper is still referenced anywhere else before anyone considers deleting it.

For tests, the main thing to pin down is that calling create with a null context throws a NullPointerException or the runtime's equivalent, and names "ctx". A normal call with a valid context should still return a drawable with square 56dp bounds, matching the pixel conversion, and with the padding and colours applied as before. Beyond that, the project compiling with the Kotlin stdlib on the classpath confirms the import resolves.